The data-binding implementation classes compare variable and field ids against hard-coded integers: 35 for product, 0 for a whole-object change, and similar literals in sibling bindings. These numbers are only valid for one particular generation of the id registry. When a layout variable is added or renamed, the ids shift, and the bindings silently stop setting variables or reacting to changes. The comments repeat the same numbers, so they go stale as well. Variable lookup and change notification should stay correct however the ids are assigned, and the comments should keep describing the behaviour accurately.

In ProductHeadViewBindingImpl, setVariable checks `35 == variableId` before casting to ProductViewModule and calling setProduct. Any other id returns false. setProduct sets dirty bit 0x2 and calls `notifyPropertyChanged(35)` before `requestRebind`. Five onChange handlers cover the included preorder, the product, the shop-the-look view, the variant select and the view model. Each one marks its own dirty flag (0x1, 0x2, 0x4, 0x8, 0x10) only when `fieldId == 0` and otherwise returns false. All of this relies on the literal values matching the generated id registry. Those values are not stable: adding a bindable anywhere in the module can renumber product.

The fix is to reference the generated constants by name. I use BR.product for the variable and BR._all for the whole-object field id. The alternative the code itself hints at is to keep the literals and explain them in comments. That is what already exists, and it is the reason the comments would drift along with the numbers. Named constants are resolved at compile time, so a renumbering is picked up automatically. If a name disappears, the build fails instead of the app misbehaving quietly.

I import com.dalvitro.dalvitro.BR next to R so the references stay short. Some sibling files use the fully qualified name instead, which also works. The comments have to drop the literal 35 and say that product's id is the one announced in setProduct, and that BR._all means the whole object changed. The rest of the logic stays the same: the dirty-flag bits, the synchronized blocks, returning false for single-property changes, and notifying before the rebind is scheduled. One thing to watch is the case of the name. The smartcard binding refers to BR.Product with a capital P, so each file's constant has to match the variable as it is declared in its layout. I should not assume they are all lowercase.

The same substitution is needed in the other Impl classes: handler, productDetailEntity, orderItemModule, ticketViewModule, viewModule, and whichever further bindings still hold literals. A search for numeric comparisons against variableId or fieldId, and for numeric notifyPropertyChanged calls, should turn up the rest. ItemOrderv2ViewBindingImpl still has a class comment that mentions "variable id 27", and that comment probably needs rewording too.

A test should pin down four behaviours. Calling setVariable with BR.product on a ProductHeadViewBinding sets the product and returns true. An unrelated id returns false and leaves the state unchanged. setProduct notifies observers with BR.product. A property-change callback with BR._all marks the matching child dirty, while a specific field id does not trigger a rebind.